Starting the SDK can fail or misbehave because the parts built during setup (ProcessStateCache's lists and its cache file) read the device id before the context it depends on has been made available. Setup should provide that context first, so startup is reliable.

During setup, Apptimize resolves the server URL, builds a ConfigSource and takes the application Context from it. It then goes straight into constructing the DatabaseHelpers and the rest. Some of those parts, including ProcessStateCache's lists and its cache file, read the device id, and that read needs the context. Nothing has made the context available at that point. My fix is to call Bootstrapper.start with ContextInfo.from(app) right after the app context is obtained and before anything that reads the device id is built. The readAll helpers that ContextInfo and ApiClient each duplicate move into Bootstrapper as one shared copy.

The logger and experimentManager statics are published from setup and read from other threads, for example by ErrorReporter.post. So I am marking both volatile. ErrorReporter.post is called by code that already holds its own locks, ConfigSyncManager and ConfigLoader, while track takes the manager's lock. I am moving that track call onto the worker executor so these paths don't nest locks. A test should confirm that the device id resolves during setup, and that post returns without calling track on the caller's thread.